The settings screen's backup section has nothing to hook up to. It cannot export a backup to a chosen document, it cannot import one after the user confirms, and it cannot change how often the backup reminder fires. The settings view model should offer all three, so the section works end to end, reports the result, and remembers the reminder interval.

The export and import actions exist in the settings UI package, but the view model never starts them. They also reach into `viewModel.backupService`, which the view model holds as a private constructor property. So I make `backupService` internal, the same way `settingsRepository` already is, and add `exportBackup(uri)` and `importBackup(uri)`. Each one launches its action in `viewModelScope`, which keeps the screen code free of coroutines.

The actions need some cleanup too. They import a `backup.BackupStrings` and write `backupMessage`. Now they take the app's `R.string` under that alias and write `backupResultMessage`. The export action stops setting `isForcedBackupRequiredForUser`, which probably still needs a look elsewhere. For the reminder interval, `BackupReminder` can read the value but not save it. I add a saver that stores the value as text under the key the reader uses, with 0 meaning off. The view model saves the interval and mirrors it into `backupErinnerungIntervallTage`, so the UI doesn't have to reload. A test should export to a cache file, wait for `backupResultMessage` to be set, and check that it equals the export-success string. It should check that the file isn't empty, then set 7 days and confirm that both a fresh `BackupReminder` and the UI state read 7.